MaskImageView crashes in two situations: when its drawable has no constant state, and when mask colors get updated while no drawable is set, for example on a drawable state change before an image is assigned. It should tolerate both and keep masking normally otherwise.

Right now the method that applies the mask calls drawable.getConstantState().newDrawable().mutate() unconditionally. getConstantState() can return null for some Drawable implementations, probably custom ones, and that throws a NullPointerException. When a constant state exists, I still want a fresh copy to mutate, so the tint doesn't leak into other users of the same resource. When it is null, I fall back to mutating the drawable itself. mutate() is the best available isolation there, and it is better than skipping the mask entirely.

Separately, updateMaskColors returns early only when maskColorStateList is null. If a color list is set but getDrawable() is null, the code after that guard presumably works on the missing drawable and can crash. Adding a null-drawable check to the same guard fixes that. Tests should cover a drawable whose getConstantState() returns null still getting the color filter, and a state change with a mask set but no drawable not throwing.